When the receipt date text can't be parsed as yyyy-MM-dd, submitting a request fails silently. The error is only logged, and the send button probably keeps showing its loader. The user should instead see the loader stop and the date warning appear, so they know to fix the date.

In RequestFragment, the send path reads mDatePicker's text and parses it with SimpleDateFormat("yyyy-MM-dd"). It then computes the midnight timestamp and goes on to build the request. The whole block sits in a try whose catch only calls e.printStackTrace(). The comment already says that any other text makes parse throw and the exception is only logged, though a default (lenient) SimpleDateFormat ignores trailing text after a valid date and accepts out-of-range fields without throwing. The loader on _sendButton is probably switched on before this point. When parsing fails, nothing turns it off, and the user gets no hint about what went wrong.

The fix is to give the catch the same visible failure handling as a bad-date case. It calls _sendButton.toggleLoader(false) and makes mDateReceiptWarningTextView VISIBLE, and I update the comment to match. The catch covers Exception, not just ParseException, so any failure later in the try will now also show the date warning. That is acceptable for now, though narrowing it may be worth a look. A test should enter malformed date text, trigger send, and check that the loader stops and the warning becomes visible.